The Skywards member cache code, like the other cache writers, timestamps entries through `org.joda.time.c_2` and its `a()` method. The meaning of those names is unclear. Cache writes should use Joda's ordinary current-time API, so readers can see that entries are stamped with "now".

PutSkywardsMemberEntityQuery looks up the cache entity for an account number. If there is none, it calls `createAndInsertCacheEntity` with an empty session. Otherwise it calls `updateCacheEntity`. Both calls pass `c_2.a()` as the timestamp. Judging by how it is used, `c_2.a()` probably returns the current instant. The name says nothing about that, and the `ICacheDAO` signatures declare their timestamp parameter as `c_2`, so the unclear type runs through the whole DAO contract. I am replacing it with Joda's `DateTime`, and the calls become `DateTime.now()`, which states the intent directly.

This cannot be done in one file. `ICacheDAO` has to take `DateTime` in both methods, and every caller must change with it. That includes the trip details, boarding pass, pax info, item list, general config and Skywards metadata queries. The DAO implementations still need a look to confirm they accept `DateTime`. Branch logic stays the same. A test should check that a new entry and an update both store a timestamp close to the time of the call.